Hostname verification decides IP-versus-DNS matching through a helper in net.melroro.StringUtil rather than the shared okhttp3 utilities that the rest of the HTTP code is moving to. The classification should come from one common place, so it stays consistent with the rest of the client.

Right now verifyHostname in OkHostnameVerifier branches on StringUtil.isIpAddress(hostname). If that is true it goes to matchIpAddress, otherwise to matchDnsName. The comment states the rule: an IP host is never matched against DNS names, and a DNS host is never matched against IP entries. The problem is only where that IP test comes from. Other classes are being switched from unclear helpers like au.c_2 to okhttp3.internal.Util, for example Util.closeQuietly and Util.format. So I will use Util.canParseAsIpAddress here and import okhttp3.internal.Util in place of StringUtil. The branching and the two match methods stay as they are.

The thing to check is that canParseAsIpAddress classifies input the same way isIpAddress did. That matters for IPv6 literals, bracketed forms, and strings that merely look numeric, since a different answer sends the host to the other matcher. Tests should pin this down: an IPv4 literal and an IPv6 literal should match only IP SAN entries, and a plain DNS name should match only DNS entries. After that, StringUtil probably still needs a look for remaining callers.